Opening a lanlevia deep link whose path has no segments, such as a bare forms or folio link, crashes the app instead of being handled gracefully. For the forms host such a link should show the launch error. For the folio host it should take the same path as any other link that does not match the folio path. A malformed link should never crash the app.

In the deep link handler, once the scheme is lanlevia, the forms branch checks `uri.getLastPathSegment().equals(URI_PATH_FORMS)` when `isFormSearch` is false. The folio branch does the same with `URI_PATH_FOLIO`. `getLastPathSegment()` returns null when the URI has no path segments, so those calls throw a NullPointerException on links like a bare host. The fix is to flip each comparison so the non-null constant is the receiver: `URI_PATH_FORMS.equals(...)` and `URI_PATH_FOLIO.equals(...)`. A null segment then just compares false. For forms that falls through to `showLaunchError()`. For folio it falls to whatever branch follows, which probably ends in an error as well, but I should check that. I prefer this to adding explicit null checks, because it keeps the conditions short and the behavior matches the non-null mismatch case.

The handler has other possible null dereferences: `uri.getScheme()` and `uri.getHost()` are also called with `.equals` on the result. I'm leaving those alone for now, but they are worth a look. Tests should cover a forms link with no path and `isFormSearch` false, which should show the error. They should cover the same link with `isFormSearch` true, which should still launch the form. A folio link with no path should not crash, and a valid folio link with the query parameter should still launch the folio.